On the Nari screen and the similar screens, every call that sets up a Facebook interstitial replaces the old one without releasing it, and none is released when the screen is destroyed. A late-loading ad can also pop up while the user is leaving. Old interstitials should be cleaned up, and ads should not appear on a closing screen.

Right now fbIniNari creates a fresh com.facebook.ads.InterstitialAd and assigns it to nari_interstitialAd every time it runs. It runs from both onCreate and onBackPressed, so the previous instance is simply overwritten and never destroyed. onDestroy releases nari_adView but ignores the interstitial. The listener's onAdLoaded calls show() unconditionally. When the load finishes after the user has backed out, that call tries to show an ad on a finishing activity.

I'll destroy any existing interstitial at the top of fbIniNari before replacing it, and also destroy it in onDestroy next to the banner. In onAdLoaded I'll guard show() with !isFinishing(). The onBackPressed path is probably the main case where that guard matters. I could skip creating a new ad in onBackPressed altogether, but that changes the ad flow, so I'm keeping the structure and fixing the lifecycle. The doc comment needs updating to match. The same fix applies to the Eid, Baba, Love, Prem, Islam and Somaj activities. A test should check two things: calling fbIniNari twice destroys the first ad, and a load that completes while the activity is finishing does not call show().